The static method in pushSet that registers or unregisters a push binding is misspelled as "alsrmSet". That makes it hard to find and easy to mistype. Rename it to the correct spelling and update every caller. Register and unregister behaviour must not change.

In PushServiceCallBack, both paths go through pushSet.alsrmSet. The unregister path passes mode 1, and only when a recorded binding exists. The register path passes mode 2, after adding a new PushData to mPushDataList when needed. The name looks like a typo for "alarm". Anyone searching for alarm-setting logic misses it, and new callers may copy the bad spelling.

I'll rename the method to alarmSet in pushSet and keep its signature as it is: setMode, deviceName, deviceId, companyId. Then I'll update both call sites here with the same arguments. I won't keep a deprecated alias under the old name, because it's a static helper with probably only these internal callers. I still need to search the whole project, including any reflection or string references, for leftover uses of alsrmSet. Behaviour is unchanged, so the main check is that the code compiles. An existing test of register and unregister should still pass the same mode values.